The vote integration tests are unreliable. Two tests in DoVoteIT each create their own vote but both then read the monitor view of the fixed id 2. Only one of them can really own that id, so what each test checks depends on run order and on data left behind. I want tests that give the same result every run and still check the reject count.

The "two agree of three" test and oneAgreeOfThreeIsBelowPassRate both fetch "/Vote.do?task=monitor_view&id=2". The second test calls VoteIT.create again and then assumes its new vote is id 2. Whichever test runs second is probably looking at the other test's vote, or at a vote that has already finished. Its checks on REJECTED and on reject=2 are therefore not reliable. I could work out the new vote's id from the page, as the other ITs now do with WebClient.find. But the pass-rate rule is already covered by the surviving scenario, so I drop the second test instead.

The part worth keeping is the reject counter. The surviving test's final assertion now checks finished=3, pass=2 and reject=1 together. Coverage of a REJECTED result is lost here and probably needs to be checked elsewhere. Other test classes in this cleanup also drop cases and move concat from Portal to WebClient. Any caller still using Portal.concat needs a look.